The test that checks an early follow tap (made before the league has loaded its links) repeats the whole sign-in by hand. It posts to the SSO endpoint, signs the session in, and waits on the token cache and the login flag, even though the follow test just above it already runs with a signed-in user. This copied setup makes the suite longer and more fragile. I want the early-tap check to reuse that signed-in session while still proving that the early tap sends nothing and does not block the tap made after loading.

Right now aFollowTapBeforeTheLeagueHasItsLinksDoesNotBlockTheNextTap builds its own OkHttpClient call to the sso/login endpoint and parses the SSOResponse with Gson. It then calls singIn on the UserSessionManager and waits until the TokenCache holds the response, isLoggedIn is true and the view model shows the Error state for the "none" league. All of that only gets it back to where the preceding follow test already is. That test toggles follow to Followed and back to NotFollowed, so it must already have a signed-in user, probably from its own setup. The duplicated login adds a second path that can drift from the real one. It also has the test wait on cache internals rather than on behaviour.

I plan to move the scenario to the end of the preceding test. It builds a second view model, early, on the "none" URL and waits only for EliteLeaguesUiState.Error. It taps toggleFollow with no follow link, then calls loadLeagueInfo with the league 20 URL and waits for SuccessState. Finally it taps again and waits for FollowStatus.Followed. The ordering matters: the first view model has just left the league at NotFollowed, so reaching Followed shows the second tap was really sent. I keep a short comment stating what the check proves, since it no longer has its own test name. The standalone test goes away completely.